DaggerChooseCityComponent refers to the app-wide component and to the activity member injector through short, unclear names: the type com.jess.arms.b.a.a_2 and the helper com.jess.arms.a.c.a. These names do not say what they are, and they probably do not match what the arms framework in the project exposes. The component should refer to the framework's real AppComponent type and BaseActivity injector, so the choose-city screen builds and receives its presenter. The other feature components should be brought in line the same way.

Right now DaggerChooseCityComponent holds its app-level dependency as com.jess.arms.b.a.a_2. That type appears in four places: the local variable in initialize, the Builder field, the appComponent setter parameter, and the class literal in the "must be set" message thrown by build(). inject(ChooseCityActivity) passes the presenter to com.jess.arms.a.c.a. The meaning of these names is unclear. The framework's own names, com.jess.arms.di.component.AppComponent and com.jess.arms.base.BaseActivity_MembersInjector, are what the code should point at. If the short names do not resolve, this class will not compile.

I want to change only the references, using fully qualified names as the file already does, so I add no imports. The provider wiring, the checkNotNull call, the null checks and the shape of the builder all stay the same. The method name a on BaseActivity_MembersInjector is kept as it is. I still need to confirm that the injector has a static method with that name and a matching signature. One visible effect of the change is that the IllegalStateException message will now contain AppComponent's canonical name.

The Main, Mine, Common and Splash components use the same pattern and need the identical replacement, and probably more files do too. The Mine component passes a fragment to the BaseActivity injector, and that still needs a look. A test should build ChooseCityComponent with a real AppComponent and check that inject sets the presenter. It should also check that leaving appComponent unset throws with the new class name in the message.